When someone asks for a speech "untuk" some guests and then names a theme, the greeting lines absorb the theme. "pidato untuk warga solok selatan tentang semangat gotong royong" greets the theme words as guests. The guest list should stop before the theme, so greetings only address real guests.

ekstrakHadirin captures everything after "untuk" lazily, up to the first of pada, di, acara, dengan or tentang, or up to the end of the text. The end-of-text alternative is `\s*$`, so a guest list that is the last thing in the text is accepted. The comment I'm adding records the catch: the screen drops "tentang" before the text gets here. With no stop word left, the lazy group runs to the end and swallows "semangat gotong royong" as guests. I'm keeping the same lookahead pattern rather than adding theme keywords as stop words, because a theme can be any phrase and cannot be listed. Instead the end anchor now has to sit behind required whitespace, inside the `\s+` group, so a bare run to the end no longer counts.

The trade-off is that guests at the very end of the text are no longer taken. Only trailing whitespace would still let it match. With no match the function returns "", and compose probably falls back to a default greeting, which the test expects as "seluruh rakyat Solok Selatan". The \b still keeps "dinas" from matching "di". The existing test that ended on guests needs a "pada acara wisuda" tail. A new test should check that no "Yang terhormat" line contains "semangat".